The contact form creates a fresh network queue every time the user submits it, which wastes resources on repeated submits. If the user leaves the screen before the server answers, the response or error handler still runs and tries to show a toast or touch the form. That can crash because the screen's activity is gone. Submits should reuse one queue, and late answers should be ignored quietly.

Today `contact_request` assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each submit therefore builds a new queue, with its own cache and worker threads, and the field only keeps the latest one. I'll create the queue lazily, only when the field is still null, so every submit from this fragment goes through the same queue. The other screens are getting the same fix. I'm not cancelling requests when the fragment stops, because that would need tag bookkeeping that the current code doesn't have. Ignoring late results is enough for now.

The second problem is in both callbacks. `onResponse` and `onErrorResponse` call `getActivity()` for toasts and update the form fields. Once the fragment is detached, `getActivity()` is null and the resources are unavailable. I'll dismiss `mProgress` first, as both callbacks already do, so the dialog never stays stuck. Then each callback returns early when `isAdded()` is false. A test should submit the form, detach the fragment before the response arrives, and check that nothing crashes. It should also check that two submits reuse one queue.